The error message on the custom Sodium settings screen does not show up. The text is drawn with a color that has no alpha component, so it never appears. Separately, if the option list comes up empty, the retry should finish re-initializing before the screen records that it has tried.

When `errorMessage` is set, the render method draws the normal background and then centered text with the color 0xFFFFFF. On this rendering path the color value is probably read as ARGB. A value with a zero top byte then counts as fully transparent, so the message never appears. Making it 0xFFFFFFFF, opaque white, fixes that. Other color literals in the project may have the same problem and are worth a quick check, but I'm only changing the one here.

In `method_25393`, when `list` is non-null but has no children, the code sets `attemptedReload` before it calls `method_25426`. I want the flag set after the re-init call instead, so it records a reload that actually ran. The guard still keeps the reload to a single attempt. A test should check that the error text renders visibly and that an empty list triggers exactly one reload.